The settlement pay screen in the "mine" section is an empty placeholder. Opening it shows nothing and does nothing, so a member who reaches it cannot confirm a quick-pay order ("yt" or "rh") or continue to add a settlement card. The screen should ask for the six-digit trade password and verify it. If the caller passed an order type, it should then submit the payment for that order with the credit and settlement cards it was given. If there is no type, it should open the add-settlement-card screen. Results should behave the same as the app's other payment screens.

Right now SettlementPayActivity extends BaseActivity, but initVariables and initView are empty and getObserverEventType returns an empty array. The screen has no layout, reads nothing from its intent and makes no request. Every flow that sends a user here stops. This affects the quick-pay confirmation for the "yt" and "rh" channels and the path into adding a settlement card.

The callers already put what the screen needs into the intent. "type" picks the channel. "orderNo" is the order. "coumer" and "settle" are the credit card and settlement card numbers. I will read all four in initVariables. For the UI I plan to reuse the existing activity_consumer_pay layout with its password field and back button. I set the content view before calling super.onCreate because BaseActivity probably calls initView from its own onCreate, so the views must exist by then. That ordering is worth a look in BaseActivity. The back button just finishes the activity.

The flow has two steps. When the PasswordEditText reports it is full, I show the dialog and post the MD5 of the password, upper-cased, to the verifytradepwd endpoint. On "0000", a null type means the user came to add a card. I start SettlementCardAddActivity and clear the field so that coming back does not leave a filled password behind. Otherwise I call pay(). pay() builds one PostRequest. For "yt" it goes to Contans.YTPAY with merchantOrderNo, payBankCode and payClostBankCode. For any other type it goes to Contans.RONGHUISUBMIT with orderNum, creditCardNo and accountNo. That means an unexpected type value ends up on the rh path, which I need to keep in mind. On success pay() toasts "支付成功", fires NotifyCenterHelper.getInstance().paySuccess() and finishes, the same way OrderPayActivity now reports success.

Both requests handle responses the same way. Writing two anonymous StringCallbacks would duplicate the whole code-checking block, as OrderPayActivity does inline. So I am adding a small abstract inner Callback. It hides the dialog, parses the JSON and passes "0000" to an abstract onOk. On "700" it clears the stored token and restarts LoginActivity with NEW_TASK | CLEAR_TASK. For any other code it clears the password and toasts the server's "message". onError hides the dialog, clears the password and toasts "数据出现异常". Clearing the field on failure matters because the full-password listener is what triggers the request, so the user has to be able to type again.

Some edge cases. An empty response body only hides the dialog and shows nothing. On "700" the password is not cleared, but the login screen replaces the task anyway. A wrong password returns a non-"0000" code and never reaches pay(), so no payment request goes out without a verified password. A failed payment also clears the field, and the user must verify again before retrying.

Tests should go in the Robolectric PayTest, using the Backend helper with a verified member who holds a credit card and a debit card. They should cover these cases:
- With type "yt" and a correct password, the yt submission is made, the success toast appears, paySuccess fires and the activity finishes. The same should hold for "rh" with its own parameter names.
- With no type, a correct password starts SettlementCardAddActivity and empties the field.
- A wrong password empties the field and shows the server message.
- A "700" response routes to login.